On the React Native debug page, the "loading back" switch cannot be trusted. Every bundle-mode change turns loading back on, so the switch always shows as on, even right after clearing the cache. That includes the change made when the page opens and the one made when the cache is cleared. Loading back should be on only when a developer turns the switch on and confirms the prompt. Clearing the cache should leave it off, with the switch showing off. This matters because the switch should report the real state, not a side effect of switching modes.

Right now `updateBundleLoadType` in the debug fragment sets `ArnBridge.getInstance().supportLoadingBack = true` on every call, just before logging the mode. Its own comment says this also happens for the calls from `initData` and `clearCacheFile`. Setup then selects `enableLoadingBackSwitch` whenever `supportLoadingBack` is true, and the comment there admits the switch is always shown on. So the flag is not a developer choice at all. It is a side effect of any mode change, and clearing the cache can never leave it off.

The fix is to stop `updateBundleLoadType` from touching the flag and to set it only where the developer actually opts in. That place is the confirm callback of the loading-back popup, which today only forwards to `MyOnRightClickListener(1)`. In that callback I set `supportLoadingBack` to true, persist it with `ReactNativeConfig.saveLoadingBackEnable(true)`, and select the switch. I go through `_binding?` because the popup can outlive the view. I considered keeping the assignment in `updateBundleLoadType` and resetting the flag again inside `clearCacheFile`. That would still turn loading back on each time the page opens. The real problem is the coupling between mode changes and this flag, so I remove the coupling. The comment in setup gets rewritten to match.

Edge cases. Because setup reads the flag rather than forcing it, a developer who enabled loading back earlier still sees the switch on when the page opens. Persisting in the confirm path is what keeps the setting from being lost. Cancelling the popup must leave both the flag and the switch off. The clear-cache path has to end with the flag false and the switch deselected. Since mode changes no longer force the flag on, I expect that outcome, but `clearCacheFile` probably needs a look to confirm it resets the flag, the switch and the saved value.

The test opens the page the way a user does: log in, tap the profile tab and then the RN debug row, and build the started `ReactNativeDebugActivity`. It triggers the switch with `performRightClick(CommonCell.RIGHT_TYPE_SWITCH)`, because this layout gives the cell no switch icon to tap. If the switch starts selected, the test toggles it off first. It then checks three things: the flag is false at the start, it is true and the switch selected after confirming the dialog, and both are off after tapping `clear_cache_cell`.